FaceVerifyUtils has needless temporary locals. A bitmap is created only to be assigned straight to verifyProcessor.holderBitmap, and both evaluateFaceSimi overloads store the engine's score in a local before returning it. The surrounding face code is being tidied at the same time, so this file should get the same cleanup, with no change in behaviour.

Right now, when the holder bitmap needs to be rebuilt, the code creates an ARGB_8888 Bitmap with the computed width and height, keeps it in a local, and then assigns it to verifyProcessor.holderBitmap. After that it passes the holder to DataConvertUtils.imageProxy2Bitmap. The two similarity methods check their inputs for null, log and return 0.0f if either is null, and otherwise keep the result of engine.evaluateFaceSimiByBitmap or evaluateFaceSimiByFeature in a local simi before returning it. None of these locals is read anywhere else, so I can assign and return the expressions directly. That matches the tidying in the related Kotlin files, such as removing the unused message string in FaceBitmapUtils.

The behaviour has to stay exactly as it is. The width/height swap logic stays untouched, the null guards and their 0.0f returns stay, and the engine calls keep the same arguments in the same order. I'm not touching the parameter name FaceFeature1, even though it is oddly capitalised, so the change stays minimal. No callers change. Existing tests, if any, should still pass: a null input returns 0.0f, non-null inputs return the engine's value unchanged, and the holder bitmap ends up with the computed dimensions.